The audio player screen Audioplayer_1580231351_30e37876f1 still uses opaque helper and class names such as access$3300, access$5100, access$5300, access$5500 and helper classes ending in $16 through $19. Nothing in those names says what each one does, so anyone working on track loading or the info dialog has to read each body to follow the flow. Some sibling player screens already use descriptive names. This screen should match them, with readable names that state each helper's role, and its behaviour must stay exactly the same.

Today loadCallback returns an instance of a class named with a $16 suffix. The static access$3300 hands showLoadResult three helper objects, named $17, $18 and $19. access$5300 only calls stopTrackLoader, access$5100 builds infoText from the item title, track fields and description through lines(...), and access$5500 calls removeDialog(2). The names carry no meaning, and some sibling screens already use onTrackLoaded, clearInfoRequest, updateInfoFields and resetInfoDialog for the same bodies. I'll use those exact names so every screen reads alike.

For the helper classes I'll name each after its role in showLoadResult: a load callback, an info callback, a runnable that fills the dialog from the item, and an error runnable. Suffixing these with _LoadCallback, _InfoCallback, _ItemInfoRunnable and _InfoErrorRunnable keeps them tied to this screen. I'll also rename the parameter from a to screen. I'm deliberately not merging these screens into the shared AudioPlayerScreen base, because some of them build infoText from different fields.

Renaming means every caller has to change. The item-info runnable calls clearInfoRequest, resetInfoDialog and updateInfoFields, and the other helper classes probably call the old access$ names too. Each class file needs renaming along with its constructor, and I need to grep to be sure no old references are left. The same rename goes into the other player screens. No tests should change behaviour, but a compile plus a check that the info dialog still fills and shows correctly would confirm the rename is complete.